The rotation methods on the custom frame layout are named rotate5RightImage and rotate5LeftImage. The doc comment says each call turns the photo 3 degrees, so the "5" is misleading. The methods should carry names that describe what they do without a wrong step size.

The two methods on CustomFrameLayout turn the placed photo clockwise or anticlockwise. They reset rotation to 0 when it equals 360, and the comment above them says rotation grows by 3 and angle by 0.3 per call. Nothing in them turns by 5, so the "5" in the names is probably left over from an earlier step size. It invites anyone reading a caller to expect 5-degree steps. I could change the behaviour to match the name, but the comment describes 3-degree steps as intended, so I rename the methods to rotateRightImage and rotateLeftImage. I leave their bodies untouched.

The callers in PhotoEditingActivity are rotateLeft and rotateRight. They call the methods on cells.get(selectedFrame) after checking isImageAttach, so they need the new names. I still need to search the project, including any XML onClick bindings or reflection, for other references to the old names. The test is simple: the project compiles, and one press of each button still turns the photo by the same step as before.